On the hexagon calculator screen, tapping calculate with an empty or non-numeric side or height field crashes the app. Instead it should tell the user to fill in all fields ("Заполните все поля") and stay on the screen without calculating.

Right now the click handler reads A and h straight from edtTextRazmerA and edtTextRazmerB with Double.parseDouble. An empty string or something like a lone "." throws NumberFormatException. Nothing catches it, so the activity dies. The existing comment already covers A or h being zero, but only after parsing succeeds. Unparsable input never reaches that path.

I'll wrap both parses in one try/catch for NumberFormatException. On failure it shows a short Toast built with Sub_ac_02_010_Sestiugolnik.this and returns before any unit conversion or output. I chose the catch over an isEmpty check on each field because it also handles junk input that an emptiness check would miss. Toast probably needs an import, and that still needs a check. A test should confirm that leaving either field blank shows the toast without a crash, and that valid numbers still produce the same results.